The test server keeps a separate table of daily statistics that has nothing to do with the income records it also serves. So the wallet, the income detail list and the 每日统计 screen can show figures that do not agree for the same user. The seed teacher's incomes should be the single source: the wallet total should be their sum, the withdrawable amount that sum less any withdrawal under way, and 每日统计 the same incomes grouped by day. Tests should set up money by adding incomes, not by writing statistic rows.

Today the wallet tests seed money by writing a row straight into the "daystatistics" collection. The withdrawal setup adds one with umiid, module "1" and totalmoney 300, and the CountActivity test copies the umiid "2" statistics row 21 times under umiid "77". Those rows stand alone: nothing ties them to the "incomes" records that the detail screen lists. A scenario can therefore show one amount in the wallet and different entries in 明细, and the fake backend does not act like a server that computes totals from real records.

The fix is to have the test server work out the wallet and the daily statistics from "incomes", then rewrite the test setup to match. The server-side part sits in files I still need to go through. There I probably drop the stored daystatistics and group incomes by the day of incomeinfo.time, summing incomeinfo.price. In this test class the withdrawal setup copies an existing umiid "1" income, moves it to the new user, sets its price to "300.00" and appends it to the incomes collection. The balance then comes from an income, as a real account's would. In the CountActivity test each of the 21 copies gets a distinct time one day apart, starting from 1797300000000 and going back by 86400000 ms per copy. Otherwise they would all fall into one day and the list would not fill.

I could keep the daystatistics table and just add rows matching the incomes. That leaves two sources to keep in step and does not cure the mismatch. Deriving the figures from incomes removes it. The edge cases are that prices are strings like "300.00", so summing needs decimal parsing and two-place formatting. Grouping must also go by calendar day, and the withdrawal under way has to come off the available balance but not the total.

The new test pins this down for the seed teacher, signed in through HomeTestUser.signIn. His incomes of ¥30.00, ¥20.50 and ¥120.00 give tv_wallet_total "170.50" and tv_can "70.50" once the ¥100.00 withdrawal under way is taken off. I then go from the wallet's title-right 明细 to DetailedActivity and from its 每日统计 to CountActivity, and wait for lv_count to hold three days. The first row should read "2025-12-15|¥30.00|" and the third "2025-12-12|¥120.00|", which also checks that days are listed newest first. HomeTestUser.texts joins a row's texts with "|" to make these comparisons short.